Several of our lite proto message classes carry members that nothing in the app uses. TimeOfDayProto and ProtoTimestamp keep a nanos field with getters, setters and clear methods. Every class also has clear methods for each field and a newBuilder overload that takes a prototype. This dead surface inflates method count and binary size and hides what callers actually depend on. Please slim these classes so each one exposes only the accessors and builder entry points the app really calls. Existing behaviour for the fields that stay must not change.

Right now TimeOfDayProto holds four int fields, hours_, minutes_, seconds_ and nanos_. Each one has a public getter, a private setter and a private clear method on the message, plus matching builder methods that call copyOnWrite and then delegate to the instance. There is also a static newBuilder(TimeOfDayProto prototype) next to the no-argument newBuilder. As far as I can tell, no caller ever clears a field, builds from a prototype, or touches nanos. ProtoTimestamp has the same nanos and clear surface, and the single-field classes GaiaId, StatNameProto, EnabledSetting, RemoveApRequest, GuestNetworkState, MemorySample and OperationStatusRequest each carry one unused clear pair and the prototype overload.

I am removing these members by hand rather than leaving them for a shrinker. A shrinker only helps if nothing reaches the members reflectively, and proto-lite can look fields up by name. Trimming the source also makes the real API obvious. I keep the no-argument newBuilder, getDefaultInstance, and the get and set pairs for hours, minutes and seconds, so every call site that builds these messages still compiles and behaves as before.

The delicate part is the nanos_ field. Lite messages usually describe their fields to the runtime through a message-info table that names each field, probably inside dynamicMethod. That table still needs checking: if it still lists nanos_ after the field is gone, the schema lookup fails at runtime, not at compile time. I also need to grep for getNanos, setNanos, the clear methods and newBuilder(prototype) across the project, including tests. Incoming bytes that carry the nanos tag will probably end up as unknown fields rather than errors, but I want to confirm that too.

A test should build a TimeOfDayProto with hours, minutes and seconds, serialize it, parse it back and assert the three values match. It should do the same for the seconds field of ProtoTimestamp. A second case should parse bytes that include the old nanos field number and check that parsing succeeds with the other fields intact. The single-field classes need a quick round-trip of their remaining field.